The workbench test that detaches and reattaches the bench tab sleeps for 1.5 seconds and then idles the main looper. This wait adds real time to every run and asserts nothing. The test should check directly that the clock subscription of the detached view is stopped, with no sleep.

Right now the test detaches the bench fragment (adapter item 2) and then calls Thread.sleep(1500) and idles the main looper. The idea is probably that a clock tick landing on a gone view would show up as a crash or a stray update. It asserts nothing, though, so it only costs time and proves little. The personal screens test already handles the same situation well. It reads the fragment's private "disposable" field with ReflectionHelpers and asserts isDisposed(). I'm dropping its leftover sleep and idle the same way and rewording its comment to the present tense.

Here I replace the sleep and idle with that same assertion right after the detach commitNow. This needs imports for ReflectionHelpers and io.reactivex Disposable. It relies on the bench fragment keeping its subscription in a field named "disposable", which I still need to confirm in the fragment. The rest of the test stays as it is. It reattaches, takes the new view and waits for the time text to match the clock pattern, which pins down that the clock restarts on the new view only.